The helper that shows an activity interstitial after the loading dialog is hard to follow and maintain. It reads lifecycle state, picks a dispatcher and waits for the resumed state through calls with unclear names such as `l0_2.f`, `m_2`, `p_2`, `activity.d.d`, `m0_2.a` and `n_2.a.e.r`. It also casts the dialog to an unclear holder type.

I want the same behaviour written against the standard AndroidX lifecycle, AppCompat dialog and kotlinx coroutines APIs, so the intent is readable. The fragment variant and the shared base fragment are moving the same way, and all of them need to agree.

The function waits 750 ms and always dismisses the dialog in `dialogHolder.primary` in a finally block. It then records whether the activity is at least RESUMED. It asks the main immediate dispatcher whether a dispatch is needed for the current context. If no dispatch is needed, it reads the lifecycle state directly. A DESTROYED state throws. A state at or above RESUMED either calls the callback with "app đã xuống nền" or shows the ad. Every other case passes a block doing the same work to `l0_2.f`, together with the lifecycle, the dispatch flag and the dispatcher. That call is really "suspend until resumed, then run". The opaque names hide all of this, which is the whole problem.

I am mapping each piece onto its real API. The state check becomes `activity.lifecycle.currentState` compared against `Lifecycle.State.RESUMED` and `DESTROYED`. The dispatcher becomes `Dispatchers.Main.immediate` with `isDispatchNeeded`. The destroyed case throws `LifecycleDestroyedException`. The dialog is cast to `AlertDialog`. The final hand-off becomes `lifecycle.withResumed(showInterstitialBlock)`. `withResumed` already does its own fast path internally, so I could collapse the function to that single call. I am keeping the explicit immediate branch anyway so that control flow and the state snapshot stay as they are now. A pure readability change should not quietly alter when the ad is shown or when the callback fires.

The `AlertDialog` cast only works if every producer of `dialogHolder.primary` stores an AppCompat `AlertDialog`. Otherwise the cast fails inside `runCatching` and the dialog silently stays open. The base fragment and the dismiss click listener are switching to `AlertDialog` too, but other places that fill the holder probably need a look as well. The fragment helper must mirror this file exactly, including its use of `requireActivity()`. The code comment that still mentions `p_2` should probably be updated to the new exception name at the same time.

Tests should pin down four cases on the main thread.
- A resumed activity shows the ad without suspending.
- A destroyed lifecycle throws `LifecycleDestroyedException` and neither shows nor reports anything.
- A lifecycle that was not resumed at the snapshot reaches the callback with the same message.
- A created-but-not-resumed activity suspends until it resumes.

Cancelling during the delay should still dismiss the dialog.